The invite-a-friend security check sheet test builds a bare FragmentActivity and creates the sheet straight from its screen with a failed-check outcome. It never goes through the path a user actually takes. We want the test to reach the sheet the way an invited user does. That means signing up with a friend's code, opening invite a friend, and tapping the "pass the security check" step. The sheet should show with its presenter from the events graph, and the test should check that it says the check is still running. This keeps the test honest about real navigation and dependency wiring.

Right now `InviteFriendSecurityCheckTest` starts a plain `FragmentActivity` through `Robolectric.buildActivity`. It makes an `InviteFriendSecurityCheckScreen(SecurityCheckType.ERROR)`, calls `createFragment()` and adds the result to `android.R.id.content` by hand. It idles the main looper and then reads `security_check_info_text`, comparing it with `R.string.errorMessage` and with the "did not pass" sentence. This proves the fragment renders for one check type. It does not prove that anything in the app opens the sheet, or that the events graph is installed when that happens, because the test builds the screen itself.

I want the sheet opened from the invited user's flow. `InviteFriendScreenTest` already sets this up inline in its test: a backend sign-up with an invite code, the token saved, status loaded, `TradingActivity` started, and the invite screen shown on the account tab. I'll pull that into an internal `openAsInvitedUser()` that returns the activity and the view once the referral recycler has its three children, and have the existing test call it. This test then holds an `InviteFriendScreenTest` instance and forwards `setUp`/`tearDown` to it, the same way `ZenviLiaTurnoverTest` reuses `ZenviLiaScreenTest`. I prefer that over copying the sign-up steps again, because only one copy then has to track backend changes.

From the returned view I click the recycler child at index 2, which I take to be the security check step. I wait with `awaitUntil` until `sheetFragment("invite_friend_security_check_info_fragment")` has a view, then read its text. A freshly invited friend has not finished the check, so the text should be the "being checked" message. The assertion pins that exact sentence, and the test name becomes `securityCheckStepTellsTheCheckIsRunning`. The failed-check outcome loses its direct test. I accept that, since this test now exercises the real navigation. The imports for the looper, `Robolectric`, `FragmentActivity` and the screen class go away.